Several places offered in the location dialogs show a day's prayer times out of order. Some loaders read the wrong chart, so Isha can come out as a second Maghrib, or Dhuhr, Fajr or Isha can come from a table meant for something else. The only regression check covers a single place and only Asr, Maghrib and Isha. I want every selectable place, under every tab's loader and on dates spread across the year, to give Fajr, sunrise, Dhuhr, Asr, Maghrib and Isha in rising order. Loaders that throw or mis-order times must be fixed, because users act on these times.

Right now LoadersTest has one ordering check. It loads place 87650369 through each tab in TABS for each entry in DATES, parses slots 2, 3 and 4 of tab.times with a SimpleDateFormat in "hh:mm a", and asserts Asr < Maghrib < Isha. That checks one place's chart. But the same kind of mistake shows up in other cases. Case 1900 reads noonTimes and ishaTimes2, a PrayerTimeTables66 case fills Isha from maghribTimes2, and 87650127 takes Fajr from a map that PrayerTimeTables72 aliases to something else. A check tied to one id can't find those.

So I want the test to walk every place the dialogs offer. UiUtils.getAllNames() and UiUtils.getIdByName give me the ids exactly as a user reaches them. For each id I run each tab's loader on the 15th of January, April, July and October, so both the short and the long days are covered. I compare six slots in day order: Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha. Sunrise sits in slot 5 of tab.times, so the order to walk is 0, 5, 1, 2, 3, 4. Some charts have no value for a slot, so a null is skipped and the next time is compared with the last non-null one. Before each load I set every field of the tab to null. Otherwise a value left over from the previous place could hide a slot the current loader never writes.

I won't stop at the first failure. I'll collect every out-of-order day as a line naming the place, the id, the tab, the date and the six times. A loader that throws a RuntimeException is recorded as a line naming the place, the id, the tab, the date and the exception, and the loop moves on. Then the final assertEquals lists every broken place in one message. That matters here because the sweep probably finds several bad cases, and fixing them one run at a time would be slow.

To turn a time into minutes I'll write a small helper, minutesOf, that reads "hh:mm AM/PM" the way the loaders do. PM adds 12 when the hour is below 12, and "12:xx AM" becomes 0. The test then judges the times the same way the app will, and it no longer needs the checked ParseException from SimpleDateFormat. Now only reflective access can throw, and assertTrue is no longer used.

Fixing the faults the sweep finds means pointing each loader at the right table. That has to be done the same way in StringTableLoader and SettingsLoader2, because both carry these cases. In PrayerTimeTables72 the map aliases and init order need straightening, so that aprilMorningTimes really is a filled Fajr table and is no longer shared with dawnTimes. The test should pin down that no offered place throws and none gives a time that is earlier than or equal to the slot before it.